In the "load more" branch of the Cyclopedia fragment's handler, the cast page of results sits in a one-letter local, `c`, so the code doesn't say what it holds. Give it a descriptive name so readers see at a glance it is the next page of classification items. Behaviour stays the same.

In the `Mark.cyclopediaclassify2_id` case, the handler casts `msg.obj` to a `List<Cyclopediaclassificationinfo>` and stores it in `c`. If the list is non-empty it passes it to `bca.addList`, which per the comment appends into the same list object held in `cyclopediaclassificationinfo`. If it is empty it shows the `jsonerr` toast. The name `c` hides that this is the extra page being appended, and that matters most right where it feeds a shared list. I'll call it `morePage`, matching the "load more" meaning. Fragments elsewhere are getting the same cleanup: `inflate` is becoming `headerView` and `l` is becoming `categoryClickListener`.

This is a pure local rename inside one block. The null check on `msg.obj` and `bca`, the size test, the `addList` call and the toast all stay as they are. Nothing outside the block uses the variable, so nothing else has to change. No new test is needed, since behaviour is unchanged. An existing load-more test, if there is one, should still see rows appended for a non-empty page and the toast for an empty one.